The main server-list screen, and the activities around it, call the support library through one-letter methods such as g(), f(), d(), a() and c(). Several project names also read poorly or do not match what they hold: the action-list callback, the controller's start-up call, the preference call that drops a connection, and the ServerInfo fields. Nobody can tell what this code does without tracing every call. I want every call written with the library's real method names and the project names made consistent across files. Behaviour must stay exactly the same, including the intent extra keys.

The main activity sets its title, finds its two fragments, toggles home/up on the action bar, shows or hides the bar and refreshes the options menu. All of it goes through unclear one-letter calls. In AppCompatActivity, g() returns the support ActionBar. f() returns the support FragmentManager, f().a(id) finds a fragment by id, and d() invalidates the options menu. On the bar, a(false) and d(false) turn off home-as-up and the home button, b(res) sets the title, c() shows the bar and d() hides it. MenuItemCompat.a(item, flag) sets show-as-action. Each of these has a real name: getSupportActionBar, getSupportFragmentManager, findFragmentById, supportInvalidateOptionsMenu, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show, hide and setShowAsAction. I use those directly rather than adding helper wrappers. A wrapper would only keep a second, private vocabulary alive.

The same cleanup has to land in BaseActivity. It overrides h() as the navigate-up hook, so that must become onSupportNavigateUp, both in the override and in the super call. A mismatch there would fail to compile or would quietly stop overriding. The other activities use the same short calls for fragment transactions (a() for beginTransaction, add and commit), g() for setArguments, s() for getView, and dialog a() for show. They change alongside this file, so the whole app uses one vocabulary.

Project names move too. The callback interface becomes ProgressListener with onProgress(Fragment, int), so this activity's implements clause, the override and the comment next to addAction all follow. That comment ties action ids 1 to 4 to the cases in the handler, and it must name the new method. VegaFeature's init() becomes onCreate(). The call order stays the same: forActivity, then onCreate, then setActive(false). SettingsManager.disconnect() becomes closeActiveServer() in both onStart and onDestroy. ServerInfo's type and uri fields become host and key. VegaFeature, SettingsManager, ServerInfo and the fragment package have to carry these renames, and any other callers still need a look.

The one place where a rename could change behaviour is the intent extras. startViewServer fills the intent, and onActivityResult reads it back. I keep the extra keys as "type" and "uri" and only change which field fills them. The receiving activity, and whatever returns the result, still read those keys, so the keys must not follow the field names. The "local-address" and "local-port" extras are untouched.

The show/hide mapping needs care. When hasServer is true the bar was shown via c(), and otherwise hidden via d(). show() and hide() must keep that order. The honeycombOrLater guards in onPostCreate and BaseActivity stay as they are. The menu is still invalidated only when updatePanelVisibility reports a change. The local variable in updatePanelVisibility can keep its name g. It is just the bar now, and renaming it is not needed.

A test should pin down the observable behaviour. The title is the app name. On pre-honeycomb the up affordance is off on this screen but on in BaseActivity's subclasses. The bar hides when the server list is empty, shows when it is not, and the menu is refreshed only on a visibility change. A ServerInfo sent through startViewServer and read back in onActivityResult keeps name, host and key. Action ids 1 to 4 still reach their handlers through onProgress. Beyond that, the whole project must compile, with every override still bound to its library method.